When the character/save data packet arrives cut short, loading fails silently. Whatever was appended before the failure stays in the shared lists, and nothing reports the error. A truncated save packet should surface as a failed message, so the failure is visible and can be diagnosed.

Right now loadSaveData wraps its whole body in a try with an empty catch. A truncated packet throws partway through and the exception is swallowed. Data already appended to the shared lists stays there, and the reset and start steps at the end, including setting Game.enabled to false and the "SA75x9" log, never run. The caller has no idea anything went wrong. The SA75x progress logs mark how far loading got, but no error is ever printed alongside them.

The smallest fix is to rethrow from the catch and declare that the method throws Exception. That hands the failure to whatever dispatches this message, which probably already reports failed handlers with an "error after" line naming the last logged step. I'm not trying to roll back the partially appended state here, so the doc comment should now say exceptions go to the caller, and it still notes that the partial appends stay and the end steps are skipped. Callers of loadSaveData need a look so they compile with the new throws clause. A test should feed message -18 with an entry cut short by three elements and check that the output contains "error after SA75x7".